The callback class handles only modes 0 and 3. Modes 1 and 2 fall through to the generic "is the value null" check, which is wrong for key/value nodes. Mode 1 should return a node's parent, and mode 2 should return an entry formatted as key=value.

Right now the switch in invoke has real branches only for mode 0, which checks the dialog and returns Unit, and mode 3, which builds a collection from a GameListResponse.Games. Anything else returns whether value is null. So a KeyValueNode passed with mode 1 or 2 just yields a boolean, which is useless to whoever creates these callbacks. I'll add two cases next to the existing ones instead of writing separate Function1 classes, since the class already dispatches on mode. Each new case casts value and calls checkNotNullParameter, the same way the other cases do. The class comment needs rewording: the default branch now applies only to modes other than 0 through 3.

For mode 1 I return child.parent only when it is an instanceof KeyValueNode, so a missing parent gives null and does not throw. For mode 2 I use plain concatenation, which turns a null key or value into "null" rather than failing. Tests should cover: a node with a parent, a node without one, the formatting of key=value, and that a mode above 3 still returns the null check. The places that construct these callbacks with modes 1 and 2 still need a look.